The util package is a grab-bag: CommonUtils mixes toasts, version lookup and network checks, and logging goes through AppLog. We want these split into focused helpers, with logging, toasts and app/network utilities each in their own place, and every caller moved over. The WeChat share callback should keep its current behaviour. This is cleanup so that later changes to any one concern stay small.

In WXEntryActivity.onResp I log the errCode and errStr through AppLog.log. Then I switch on resp.errCode and show a toast through CommonUtils.showToast: "分享成功" for ERR_OK, "分享被拒绝" for ERR_AUTH_DENIED, "分享取消" for ERR_USER_CANCEL, and "分享驳回" for anything else. The activity closes after every response. The problem is not behaviour but where the calls go. Toasting and logging sit among unrelated CommonUtils helpers and the AppLog name, and the same pattern repeats in WBEntryActivity, SettingActivity and EditF4Activity.

Here I only swap the imports to Logger and ToastHelper, call Logger.logInfo with the same tag and message, and call ToastHelper.showToast with the same strings. I am not adding a wrapper around CommonUtils. A wrapper would keep the mixed-concern class alive as the entry point, and the aim is to retire those members. CommonUtils may not go away entirely, since SettingActivity still uses CommonUtils.isWifi. A quick check should confirm that the switch cases, the default message and the finish-on-every-response path are unchanged. I also need to check that ToastHelper.showToast takes the same arguments as the old CommonUtils.showToast.